Each component wrapper asks the factory or plugin manager for its adapter with a bare integer such as 0, 1 or 5. Nothing says which number means user, pay, share lifecycle and so on. That makes the code hard to read and lets a wrong or drifting id slip in unnoticed. Every call site should name the component type it wants instead.

PocketShareLifecycleComponent.init runs once, guarded by isShareLifecycleComponentInit. It calls ComponentFactory.getInstance().initComponent(5) and casts the result to PocketShareLifecycleAdapter. ShareLifecycleFacade does the same through PluginManager.createPlugin(5). The other wrappers use 0 for user, 1 for pay, 2 for share, 3 for lifecycle, 4 for push, 6 for screenshot, 7 for voice and 8 for ads. The mapping lives only in those literals and a few comments, and a wrong number fails only when the cast runs.

I'll put named type ids in ConstantUtil, here TYPE_SHARE_LIFECYCLE, and use them in place of the literals at every ComponentFactory and PluginManager call site. A per-component enum would mean changing the signatures of initComponent and createPlugin, which is more churn. Each constant has to keep exactly the value its literal had, and whatever code on the factory side switches on these ids probably needs a look so it uses the same constants. A test should check that each constant keeps its old value and that init on each wrapper still stores an adapter of the expected type.